The stored content type for a cached response is written to one path and read back from another that is spelled differently, even though both must name the same sidecar file. Both should come from a single definition, so that a cached page is always served with the type the server sent rather than a guess from its path.

The reader builds the sidecar as the body's getPath() plus ".type". If that file exists, it uses its contents as the mime. Otherwise it falls back to mime(path). writeCache opens a FileOutputStream on the body's getAbsolutePath() plus ".type". These probably land on the same file today, because the cache root is probably absolute. Still, two spellings of one filename rule can drift apart. If they ever disagree, nothing fails loudly: the reader quietly falls back to guessing from the path, which is exactly the case the sidecar exists to avoid.

I'll add a small private static helper that takes the body File and returns the sibling File with ".type" appended, and use it on both sides. I'll pass a File to FileOutputStream rather than a String, which opens the same path. This is better than changing just one side to match the other, because the next edit could split them again. A test should write a body with a mime that mime(path) would not guess, then read it back and check that the stored type wins.